The exit screen downloads its app list through one Volley request queue. Then the listener that shows the list builds and starts a second, separate queue just to fetch the app icons. That means a second set of network dispatcher threads and a second disk cache over the same cache directory. The icons should load through the queue the activity already has.

Right now AppListSuccessListener's onResponse builds a fresh RequestQueue. It uses a DiskBasedCache on new File(activity.getCacheDir(), "volley") with a BasicNetwork over HurlStack, starts it, and adds an ImageRequest for each entry in activity.appIconUrls. Nothing ever stops that queue. Every list response therefore spins up another set of dispatcher threads that keep running, each with its own cache instance. ExitActivity already builds a queue with a 5 MB DiskBasedCache in onCreate, but it is held in a local variable, so the listener can't reach it.

I'll make mRequestQueue a public field on ExitActivity, next to appTitles, appIconUrls and appLinks. The listener then adds its ImageRequests to activity.mRequestQueue. That lets me drop the RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and File imports here. I'm choosing this over keeping a private queue that gets stopped after the icons arrive, because the activity's queue is already running whenever this listener fires: it is the one that delivered the list. A test should check that icon requests go to the activity's queue and that no second queue is created.